The WiFi locate client is called PositioningClient2 and its callback interface PositioningListener2. The numbered names say nothing about what they do and look like leftover drafts next to PositioningListener. Give both descriptive names so that the manager and tests read clearly. Behavior must not change.

PositioningManager holds a public field typed as PositioningClient2. It constructs one in its constructor and then constructs another later, where it registers an anonymous PositioningListener2 whose onLocate receives the mode, building id, floor, lat/lon distribution and timestamp. The client's javadoc says it posts WiFi scans to the positioning service and reports the results to listeners. It fans out onGlobalResult, onFloorResult and onLocate, so I'll name the class LocateEngine and the interface LocateCallback. This is a pure rename. Keeping the old names as deprecated aliases isn't worth it here, because the tests reach straight into the public fields.

Every reference has to change. That covers the field type and both constructor calls in the manager, the anonymous listener, and the listener loops and addListener signature inside the engine. The test file needs its imports updated, plus the local engine variable and the listeners.get(0) result. I'm keeping the duplicate construction in the manager exactly as it is. The existing tests should pass unchanged apart from the renames. Anything else still using the old names needs a search.